In the project work summary list fragment, the loop that parses each entry of the server's order_details array builds a ProjectWorkDTO but stores it in a variable named order_collection. That name belongs to the order-collection screens and misleads anyone reading or changing this parser into thinking it handles a different model. The local variable should be named after the object it holds. Parsing, the fields read, and the list that gets filled must behave exactly as before.

Inside the response handling, the code loops over order_details. For each JSONObject it creates a ProjectWorkDTO, copies user_id, user_firstname, user_lastname, user_type_id, user_type_name, dealer_name, dealer_id, carpenter_name, carpenter_id and total_kgs into it as strings, attaches the nested order_details JSONArray, and appends it to fetched. All of that is correct. The only problem is the local name order_collection, which suggests the order-collection model rather than a project work record. That is confusing here because the JSON keys and the array are also called order_details.

I'm renaming the variable to projectWorkDTO, matching its type. A shorter name like work or item would be ambiguous next to jsonOrderData. I'm leaving jsonOrderData and order_details alone: they mirror the server's key names, and renaming them would widen a cosmetic change. The variable only lives inside the loop body, so nothing outside it refers to it and no other file needs to change.

I need to rename every use together. That means the declaration, each field assignment, the order_details assignment and the fetched.add call. A missed one would not compile, or worse, could pick up some other order_collection if one were still in scope, so I'll check for leftovers afterwards. The exceptions getString and getJSONArray throw on missing keys stay exactly as they are. No new test is needed. Any existing parsing test that feeds a sample response and checks the fields of each ProjectWorkDTO in fetched, including the nested order_details array, should still pass unchanged.